The faith fragment keeps its view binding in a static field so static helpers like onFaith, onSocial and onMore can reach its views. Once the fragment's view is torn down, that field still holds the dead view hierarchy, leaking it. The binding should be dropped when the view goes away.

Right now onCreateView inflates fragment_faith through DataBindingUtil and stores the result in the static fragmentFaithBinding, and nothing ever clears it. Because the field is static, it outlives the fragment's view. After the view is destroyed it keeps the old root, and through it the activity context, reachable. Static callers can also end up touching views that are no longer on screen. I'm overriding onDestroyView to null the field before calling super. That follows the usual rule for fragment bindings without touching the static callers.

The edge case is a second instance. If a new FaithFragment has already inflated and overwritten the static field, the old instance's onDestroyView must not wipe it. So I clear the field only when the binding's root is this fragment's getView(). The field comment now says the binding is valid only between onCreateView and onDestroyView. Callers of the static methods probably need a null check, and that still needs a look. A test should check that the field is null after the view is destroyed, and that a newer instance's binding survives when an older instance is destroyed.